Update how the two-column type list decides whether a card sits in the left or right column, so it uses layout position plus header count, matching the material adapter. Cards must keep their current columns and the same gap between them.

Today onConvert takes holder.getLayoutPosition() minus getHeaderLayoutCount(), stores it in pos, and uses pos % 2 to pick the column. Even positions get the full margin on the left, odd ones on the right, and each inner edge gets half. The material adapter is moving to position plus header count, and I want this adapter written the same way. Adding or subtracting the same header count gives the same parity, so pos % 2 still lands each card in the same column. A side benefit is that pos is never negative. The only cost is that pos no longer equals the item index when headers exist. Nothing here uses it as an index, but I should check nothing else does.

The comment above the calculation still says "less header count" and has to say "plus". A test should cover zero headers and one header and assert the same left and right margin split as before for the first few items. That proves the column assignment is unchanged.